The test helper JobAssert has grown surface nobody uses. There is a separate public tap-and-close helper alongside showTapAndClose, and assertFails returns the failed event even though callers only want the assertion. This small class should expose just what tests call, with its contracts documented in one place, including the short waitFor overload, so readers aren't misled about what each helper is for.

Right now showTapAndClose shows the ad, waits up to 2000 ms for the shown text on host.screen(), asserts it is there, and then hands off to a separate public tapAndClose. That method asserts host.tap() and host.close() and expects the events ready, show, click, closed. assertFails loads with loadArgs(placeId), awaits "failed", checks that errMsg contains the text, and returns the event. The need is to tighten the API. The split tapAndClose probably exists only to serve showTapAndClose, and the returned event from assertFails is probably ignored by callers. I still need to check every test caller before removing either. If some test does tap and close on its own, or uses the returned event, I would have to keep that piece.

Rather than marking tapAndClose private, I'll fold its body into showTapAndClose and move its event-order sentence into that method's doc, so one comment describes the whole job from load to close. assertFails becomes void. The one-argument waitFor gets a doc line saying it waits for up to 5 s. Behaviour should not change, so the existing tests should pass as they are. No new test is needed, but the build must compile, which confirms that no caller relied on the removed method or the return value.